The data test fixture builds its own in-memory database, repositories and image store by hand, copying what the app's dependency injection does. These hand-built copies can drift from the real wiring without anyone noticing, so tests may pass against a setup the app never uses. The fixture should hand tests the same instances the app's own DI provides once the app has started.

Today DataFixture creates an in-memory AppDatabase with Room.inMemoryDatabaseBuilder. It then constructs DocumentRepositoryImpl from the document and folder DAOs, FolderRepositoryImpl from the folder DAO plus the documents repository, and ImageStoreImpl from the application context. Its comment says it builds these "the way the app's DI definitions build them", but nothing enforces that. If a constructor argument or a binding changes in the Koin module, the fixture keeps building the old shape. The fix is to stop copying the wiring and ask Koin for it. I get GlobalContext.get() and resolve AppDatabase, DocumentRepository, FolderRepository and ImageStore from it. The tests use the concrete types, so I cast to the Impl classes, and a cast failure will loudly show a binding change.

This depends on Koin already being started when the fixture is created. That probably happens through the Robolectric application's onCreate, so I still need to check that the test application really starts Koin. Otherwise GlobalContext.get() throws. The database the module supplies may not be in-memory, so I also need to check isolation between tests. Room is no longer imported.